The timed-effect subclasses name the same overridden methods differently. One class calls its start hook `pause`, another calls it `update`, and the duration and per-time accessors carry unrelated names in each class. Give every subclass one consistent, descriptive set of names so the timing code reads and maintains uniformly.

`NullMediaPlayer` overrides `TimedEffect` hooks under names that don't say what they do. `pause` actually starts the effect by calling `pauser.playSound(false)`, and `resume` is empty. `getDuration2` returns a zero-length duration, `getSource` returns a null move mode, `seek` returns -1, and `getQualityLevel` returns `LEVEL_2`. Sibling subclasses like `IdleEvent` and `NullRecordProvider` override the same slots under yet other names (`getDuration`, `getOrigin`, `mapTime`, `getNextTime`, `getLevel`). Because the shared contract isn't readable from any single class, I'm renaming across the hierarchy rather than adding aliases, which would leave two names per slot.

In this file I'll use `onStart`, `onEnd`, `computeDuration`, `getMoveMode`, `getValueAt` and `getLevelAt`. Behaviour stays identical, including the -1 return from `getValueAt`. The base `TimedEffect` declarations, every other subclass and all callers must move together, so I still need to check the call sites. A test should confirm each subclass still compiles against the base and returns its old values.